The revision control service (action 72) still extends the old authorization base class. It reads session, request, connection-pool, transaction and audit members that the current request-handling framework no longer provides under those names. It needs to run on the current framework again so revisions can be listed, described, restored and cleared. There is also a gap in "get": when the caller gives no usable object type and the type comes out as zero, the service does not fall back to the stored object's type. Revisions also need automated coverage of the full save, list, restore and clear cycle.

Today `RevisionService` extends `BaseAction` from the core authorization package. It reads the session from `SessionUtil` and the request from the static-looking `RequestContext.body` and `RequestContext.params`. Connections come from `server.connectionPool`. Commit intent is signalled by setting `transactionState = 2`, audit entries go through `writeAuditLog`, and error responses carry `actionKey`. The request-handling base has moved to `RequestHandler` in the action authorization package, and these members now sit under different names there. So the service needs to be brought in line with it rather than kept on the old base.

The move is mostly mechanical. `SessionUtil` becomes `userSession`, and `RequestContext` becomes the instance field `requestContext`, both in `execute` and in the clear helper that reads the option and revision number. `server.connectionPool` becomes `server.connectionManager`, `actionKey` becomes `requestKey`, `writeAuditLog` becomes `logAudit`, and every `transactionState = 2` becomes `releaseMode = 2`. The finally block then passes `releaseMode` to `releaseConnection`. The new framework probably has no `closeConnection`, so the catch block releases with the two-argument `releaseConnection` instead, then nulls `g`. I keep that structure on purpose: the finally block still runs with a null connection, and releasing twice must not happen. Whether the three-argument `releaseConnection` tolerates a null connection still needs a look in the connection manager. I'm not adding a shim on the old base class that maps the old names. That would leave two vocabularies alive, and this handler should look like the others on `RequestHandler`.

There is also one real behaviour fix. In the "get" branch, the code only looks up the stored object's `metaType` when `mctype < 0`. The comment says "no type given: take it from the stored object", but when no numeric type comes through, the parsed value is probably zero rather than negative. In that case the lookup is skipped and the wrong type is used. Changing the check to `mctype <= 0` makes zero mean "unknown" as well. I should confirm that zero is never a legitimate metadata type, or this would override a real value.

Edge cases sit in the clear path. When `depth == 0`, it reads `option` from the body and, for `clear_rev`, parses the revision from params with `Integer.parseInt`. A missing revision would throw and land in the catch block as error 900. That behaviour stays as it is. The audit calls keep their messages, "Revision : … -> revision (…)" and "Revision Clear : …", only routed through `logAudit`.

Outside this class, any code that builds `RevisionService` now has to use the `RequestHandler` constructor signature. Any registry mapping action 72 to this class should still resolve. Both are worth checking.

A test should start a test server, install and log in, then save an object twice with `saveContent`, releasing the connection with mode 2. It should then drive the handler through its options: set a description on revision 1 with "updatedesc", and check that "get" returns two revisions with that description on the right one. Then it restores revision 1 with "setrevision". Restoring a revision that doesn't exist must return error "900", and clearing the revision that is current must also fail with "900". After clearing revision 2, "get" should report revision 1 with a single entry, and `loadObject` should return the first saved text. That pins down the framework wiring and the commit behaviour together.